Tapping the Z-report action in settings does not run the report through the printer's regular operation handling. It still relies on the old progress view, presenter field and task posting. The Z-report should show progress, reach the printer as the current operation, and report back when done.

Right now onClick shows progress through presenter.view.progress. It takes the PrintPresenter from presenter.printPresenter and stores Z_REPORT in its operation field. It then resets its state and posts an OperationTask that carries the action and a ReportRunnable5 completion callback. The surrounding code is moving to different names, so this path needs to follow. Progress should now come from presenter.activity.showProgressDialog(). The PrintPresenter is reached through presenter.cardReader, a name that is unclear for a print presenter. The current operation is stored in operationKind.

I would rather hand the action to handleOperation, which the printer uses to run operations, than keep a separate OperationTask. That way the Z-report goes through the same entry point as the printer's other operations. I pass getActivity(), the action, null, true and the same onDone. Still to check: what the null argument and the true flag mean, and whether handleOperation clears state now that the explicit state.reset() call is gone. The other ordering rule, besides showing progress first, is that operationKind is set to Z_REPORT before handleOperation runs, so the printing task reads the Z-report. A test should check three things: a tap shows the progress dialog, operationKind equals Z_REPORT when handleOperation is called, and onDone fires when it finishes.